Building the comScore content metadata for a video session goes through a set of unclear single-letter static helpers on ContentMetadata and a constructor that wraps a raw long handle. When a field cannot be set, nobody reading the code can tell which field it was. If the build fails, the fallback is a metadata object over handle 0. The metadata should be built through comScore's documented builder API, with each field named for what it is. Every field should keep the value it gets today, and a failed build should still return usable, empty metadata rather than throw.

Right now the metadata routine creates its working object with ContentMetadata.m(). It then fills fields through helpers named l, q, k, f, g, h, p, o, n, i, j and d, each taking that object and sometimes a value. It finishes by wrapping the result of c(...) in new ContentMetadata(long). These names do not say which comScore field they set. Some of them (h, j, d) take no value at all, so the value they write cannot be seen at the call site. That makes the routine hard to check against what comScore expects and hard to change safely.

The fix is to hold a ContentMetadata.Builder in MetadataBuilder.contentMetadata and call its named setters directly. The fields become mediaType for the tier code, uniqueId for the app version, length for the timestamp, and dictionaryClassificationC3 and C4 for the device id and the classifier. After those come stationTitle, publisherName and programTitle for the device id, episodeTitle for the OS version, and finally build(). The three argument-less calls become explicit values: dictionaryClassificationC6("*null"), genreName("News") and classifyAsCompleteEpisode(true). With those values written at the call site, a reviewer can see what is sent. I could instead give the static helpers readable names or wrap them in my own helper class. That still leaves the handle-passing style in place and adds a layer nobody needs, while the builder is the API the library documents.

The error handling stays as it is: every setter sits in its own try that catches UnsatisfiedLinkError and passes it to recordError. That way one failing field is logged and skipped while the others are still set, and MetadataBuilder keeps only the first error. The one behavioural edge I have to decide is the build failure. Today it returns a ContentMetadata over handle 0. With the builder, the natural fallback is a plain new ContentMetadata(), so the caller still gets a non-null, empty object. I will update the comment there to say so.

The input-dependent branches must survive unchanged. The tier is 113 when sessionInfo.enabled is set, otherwise 111 or 112 depending on whether j is below 600000. The mediaType is set only when that tier is found in ConstantIds.codes. A null appVersion leaves uniqueId unset rather than empty. A null osVersion skips episodeTitle. A null timestamp becomes 0L. A classifier that is null, empty, or contains "null" goes out as "*null".

Other code has to move with this. MetadataBuilder's field changes type to ContentMetadata.Builder. The session operations can then build AdvertisementMetadata through its own builder, passing the session's content metadata as related content metadata. They also set the session metadata again before each video play, so a rebuilt metadata reaches the tracker. Any other place that still uses the handle constructor or the static helpers probably needs a look too.

A test should pin down the field mapping: given known session info, the built metadata carries the expected media type, unique id, length, C3/C4/C6 values, titles, genre and complete-episode flag. It should also cover that a null app version or OS version leaves those fields unset, and that the three classifier cases all produce "*null". A second test should force a failure at build() and confirm that a non-null empty ContentMetadata comes back, that the error is recorded, and that only the first of several errors is kept.